Level 23 has end-of-level problems. If a miss and a high score land together, the loss and win sequences can both start. Delayed re-arm callbacks can fire after the level is over and put the crosshair back. Taps can fire a shot when no shot is ready or no bullets are left. Some on-screen elements are left behind when the level ends. Every counter on the screen also creates its own font, and none is ever released, so each play leaks memory. The level should end exactly once, cleanly, and release its fonts when it is left.

Right now every counter actor on this screen gets its own font created inline: video, serie, mega, suma, fase, fallos, puntuacion, balas and marcador. Nothing keeps a reference to those fonts, so nothing can dispose them. Both end paths switch to Pantalla_bienvenida and then stop and dispose the sounds, but font and font2 are never disposed either. Going in and out of the level repeatedly therefore leaks native font resources every time.

The end logic lives in the delayed touch-up callback. The loss check (fallos.falladas >= 4) and the win check (puntuacion.puntos >= 640) are separate ifs, and the existing comment says plainly that both may run in the same callback. So two end sequences can start, each of them scheduling a screen change and disposing the same sounds. On top of that, several earlier delayed runnables on tirador (the 1.3f, 2.1f, 1.1f and 0.8f ones) set fase.fase back to 1 and rebuild or re-add mira. If one of them fires after an end sequence has set fase.fase to 0, it re-arms shooting on a finished level. The touch-down handler also fires with no check at all, even though the comment about fase 0 assumes shots only fire from 1.

My fix is a single terminado flag. The first end branch sets it, and the win branch also requires it to be false, which makes loss and win mutually exclusive. Every delayed re-arm runnable and the touch-up callback return early once it is set. I prefer this to cancelling the pending actions on tirador, because tirador also runs its own animation actions, and I don't want to rely on clearing them. The flag is cheap and covers callbacks that were already scheduled. In touchDown I return unless fase.fase is 1 and balas.balas is above 0, which makes the stated rule real. I need to confirm that the existing fase and balas bookkeeping elsewhere agrees with that guard, so a legitimate shot is never refused.

For the fonts, I'll route every counter font through a small helper that creates the font and records it in an Array. A dispose helper then releases font, font2 and every recorded font, and clears the list. I call it in both end runnables right after setScreen, next to the existing sound cleanup, so the fonts die at the same moment the sounds do. I still need to check that font and font2 are always assigned before either end path can run; otherwise the dispose call would throw. Clearing the list means that if disposal somehow ran twice, the counter fonts would not be disposed twice. font and font2 get no such protection, but terminado should keep it to one call.

Both end branches currently remove cartucho, cartucho2, cartucho3, run and run2, but not publi, which is added once misses reach 2, and not run3, run4 or run5. I'll remove those four in both branches so nothing stays on stage during the end sequence. remove() on an actor that has no parent should be harmless, but it's worth confirming those fields are always initialised by then.

A test should check these things. With misses at 4 and points at 640 or more in the same callback, exactly one end sequence starts. A re-arm runnable that fires after the end leaves fase.fase at 0 and mira is not re-added. A tap with fase.fase not 1, or with zero balas, does not fire. After either ending, every counter font plus font and font2 has been disposed exactly once.